Response handling across the app's network listeners is split between several checker classes (ResponseHandler, ResponseChecker, NetResponseChecker) whose methods do the same job under different names. The team wants one consistent helper with clear method names for every listener, including the Google Pay receipt listener, without changing user-visible behaviour.

In GooglePayReceiveListener, handleReceiptResponse calls ResponseHandler.hasError with code "14_161". When that returns false, it parses a GooglePayResponse, logs it and deletes the order from GooglePayOrderDatabase. If parsing throws, it calls ResponseHandler.onParseError. Other listeners do the same thing through NetResponseChecker.hasError, ResponseChecker.isErrorResponse and their own parse-error methods. That makes call sites inconsistent, and "hasError" does not convey that the method also reports the error itself.

I am folding everything into ResponseHandler. handleResponse returns true when it has already dealt with an error response, and showParseErrorToast names what the parse-failure path probably does. The boolean meaning stays the same, so here I only swap the calls: the negated check and the "14_161" code are unchanged. Every listener that uses the old names has to move over before the old classes and methods can go, and the same applies to the LogUtils to AppLogger switch. A test should pin three things: an error response skips parsing and leaves the order in the database, a good response deletes it, and a malformed payload reports a parse error tagged "14_161".